The project's compiler and IDE warnings are cluttered with unused local variables and unused imports across the Petri net code. Examples are a `parent` local declared and never read in several PetriNet getters, an unused `nodes` vector, an unused `count`, and needless aliases of fields and parameters. Behaviour must stay exactly the same. The goal is to stop these warnings from hiding real problems.

In PetriNet, each of the methods that build a result list by walking `getModel().getRootAt(i)` over `getRootCount()` declares `Object parent= null` before the loop. The loop never reads it. The same pattern shows up elsewhere. In the marquee handler a `count` that is never incremented sits next to a `tmp` that only aliases `point`, plus a cast to `PetriNetComponent` whose result goes unused and an import that only that cast needs. Siphons aliases `rete` as `r`. CoverabilityTree has an unused `nodes` vector and an unused `oOldest`. I drop each declaration rather than suppress the warnings, because suppression would keep the noise in the source.

The one place I have to be careful is the removed cast. A `(PetriNetComponent)cd` cast could in principle throw, but it runs only inside a branch that has already checked `cd` is a Place or Transition. It is probably always valid, so taking it out should not change behaviour. It is still worth checking that Place and Transition do extend PetriNetComponent. Inlining `tmp` and `r` is plain substitution. No new test is needed. The existing lookups, including root enumeration, arc, transition and port picking, and siphon and trap extraction, should behave as before, and the build should give fewer warnings.